The APN/network type helper has moved out of the push net package into the support package, and its lookup is now called getNetworkType. The hicore notify callback still depends on the old location and name, so it won't build. It needs to report the current network type to the core the same way it does now.

NotifyCallback's APN callback gets an application context from the service and asks ApnTypes for the APN type. It logs the result under the "HiCoreNotifyCallback" tag and returns the string. The helper class now lives in com.baidu.hi.push.support, and its method is getNetworkType instead of getApnType. The old import and call therefore no longer resolve. This looks like part of a wider cleanup that also renames the per-command body builders to buildContent.

I plan to change the import and the method call and leave the rest as it is. That covers how the context is found, the log line and the return value. I won't add a local wrapper or forwarding shim under the old name, since it would hide the move. I still need to check that getNetworkType takes a Context and returns a String. I also want to confirm its values match what getApnType returned, because hicore reads that string. A test should check that the callback returns whatever ApnTypes.getNetworkType gives for the application context.